UserProfile still sends the user id and session id to the shared common module through BasePopup, while the rest of the app is moving to CommonManager. Saving the profile should keep the common module's user details in sync with the account again, through the module's current entry point, so session checks elsewhere see the same user.

Right now, when UserProfile saves its properties, it pushes userId and sessionId into BasePopup.getInstance().getUserState() before writing the JSON file. The base activities are moving their process-death session check from BasePopup to CommonManager.getInstance().getSession(). So the user identity should be handed to the same singleton, or those checks may read a session this class never filled in. The natural move is to call CommonManager.getInstance().getUserConfig() with the same two setters, setUserId and setSessionId. I am not keeping a BasePopup path alongside it, because two holders of one session would drift apart. I still need to check that getUserConfig exists on CommonManager and exposes both setters.

Both calls stay inside the existing try, so any failure is handled the same way as before. The import of BasePopup goes away and the Logger import just gets shuffled. I should probably search the rest of the project for leftover BasePopup users. A test should save the profile and then assert that CommonManager's user config holds the same userId and sessionId.